The view-binding classes across the news and article modules refer to resources through nested-class names such as R$id and R$layout, imported as though they were top-level classes. That does not match how Java source normally names resources, and it makes these files awkward to build and maintain. They should refer to the module's R class in the ordinary R.id / R.layout form, with no change in behaviour.

NewsSponsorHeaderViewBinding imports perform.goal.feature.newslist.R$id and R$layout, then uses them in inflate for the news_sponsor_header_view layout and in bind for iv_sponsor_view. It uses the id twice, once for findChildViewById and once for getResourceName when the view is missing. In Java source the nested classes are R.id and R.layout, reached by importing R itself. The dollar form is the binary name, and a source import written that way probably fails to resolve against the generated R. Each of these files has that problem, so I am going to import the package's R and qualify every reference. I am not adding separate imports of R.id and R.layout, because that would keep the odd style and hide which module the ids come from.

The bind logic itself stays the same. That covers the fail-fast path that reports the missing resource name and the cast of the root to RelativeLayout for the subtitle row. The inflate path, which inflates with attachToParent false and then calls addView only when attachToParent is true, also stays the same. The same rewrite applies to the sibling bindings in the newslist, news.common, news widget and articles modules, each using its own package's R. Some of them use the labelled missingId block style, and those need the same treatment. A check should confirm the module compiles and that inflate and bind still find iv_sponsor_view on a real layout.